The shared service interface is used by two clients, one pointing at a plain host and one whose base URL carries a path segment (a multistore prefix). Today every endpoint path begins with a slash, so Retrofit resolves it from the host root and the client with a path prefix silently drops that prefix. Its requests then hit the wrong location. Each client's requests should land under that client's own base URL, prefix included. The host-only client must keep reaching the same endpoints it reaches today.

Every method in APIService is a POST with an absolute-looking path such as "/dashboard/get_main_category.php". The interface's own doc comment already states the consequence. Because the paths start with "/", Retrofit resolves them against the host root and drops any path segment in the base URL. For a client whose base URL is just a host, that behaviour is invisible. For a client configured with something like a multistore prefix, every call loses that prefix, so requests probably reach the wrong application or return errors.

The cause is purely how Retrofit's URL resolution treats a leading slash. I see two ways to fix it. One is to give each client its own interface with the prefix hard-coded into the paths. That duplicates seventeen endpoints and couples the interface to a deployment detail. The other is to make every path relative, so each base URL decides where requests go. I prefer the relative form: one interface, and the location lives in configuration where it belongs. So I drop the leading slash from every annotation, from get_all_products.php through get_packing.php, including the nested dashboard/api/product ones. I also rewrite the doc comment, which would otherwise describe the old behaviour.

The edge case that matters with relative paths is the trailing slash on the base URL. Retrofit requires base URLs to end in "/". Without it, the last segment would be treated as a file and replaced during resolution. I need to check how ApiUtils and ApiUtils1 build their base URLs. The prefixed one must end with the prefix followed by a slash. The host-only one resolves the same either way, so its requests should keep going where they go today. Where a base URL comes from a property such as backend.url, the value is probably supplied with or without a trailing slash. That construction code likely needs normalising too. Any other interfaces used with these clients should get the same check for leading slashes.

Call semantics stay the same. Calls remain lazy and single-use, the @Body parameters are still serialized by the converter, and return types do not move.

A test should pin the resolved URL without any network traffic. A Call exposes request().url(), so I can clear the backend.url override and build a call from each client. With the override cleared, the prefixed client's getMainCategoryList should resolve to a URL that keeps its path segment before dashboard/get_main_category.php. The plain client should resolve to the host followed directly by dashboard/get_main_category.php. The test must restore the property afterwards so other tests in the class that depend on it are unaffected.